Every time a grid row binds its image, the adapter opens an asset stream to decode the picture and never closes it. Scrolling through many hairstyles therefore leaks file handles. Each bind should release its asset stream once the drawable has been created, whether or not decoding succeeds.

Right now onBindViewHolder-style code in ImageAdapter passes context.getAssets().open("img/" + imageName) straight into Drawable.createFromStream and drops the reference. Nothing ever closes that InputStream. createFromStream reads the stream but does not close it, so each bind probably leaves an open asset handle behind until garbage collection gets to it. In a RecyclerView that rebinds constantly, those handles can pile up. The fix is a try-with-resources around the stream in place of the existing try. That closes the stream after the drawable is built and also when decoding throws. The IOException catch stays as it is, and it now also covers failures on close. I prefer this to an explicit finally block because it keeps the code short, and the same pattern applies to the share listener's asset open and the cache FileOutputStream.

A missing asset still leaves the recycled row showing its previous drawable. That behavior is out of scope here, and I am not changing it. A test could bind a row and check that the asset stream is closed afterward, or at least that binding many rows does not exhaust handles. It should also confirm that the image still appears.